Across the activities, fragments and dialog helpers, view lookups are still written with explicit casts such as (TextView), (ImageView), (RecyclerView) or (CalendarView) in front of findViewById and the custom dialogs' findView. These casts are redundant, because the lookup methods already return the requested view type. The IDE and lint flag them as warnings, and they add noise to code that is read often. The wanted outcome is view lookup code without the redundant casts, with no change at all in behaviour, layout handling or which views are bound.

In this evaluation history screen, the title bar setup casts the result of topView.findViewById to ImageView for date_img and to TextView for title_txt. The date and time picker dialog does the same for calendarView, the recyclerview, the select_time, select_date and qd_txt texts, the left and right arrow images, and tv_cancel. Every target is already declared with the exact type it is cast to: either a local variable such as imgView or tvCancel, or a field such as calendarView, dateRecycler or selectTimeTxt. Since the support libraries moved to a generic findViewById, the compiler infers the type from the assignment target, so each cast only repeats information and shows up as a "redundant cast" warning.

My plan is to drop the cast text and leave everything else as it is: the same receiver view (topView or show), the same ids, the same assignment targets. I am not switching to view binding or a binding library. That would touch layouts and initialisation order and be a much larger change. What I want is a warning cleanup that is easy to review. Lines that already have no cast, such as dateLine, timeLine, dateView and the plain View lookups, stay exactly as they are. Casts that are not about findViewById, such as the LayoutParams casts elsewhere in the project, must stay, because they narrow a real supertype.

The same cleanup has to go through the other screens: the homework list and add-work activities, the feedback list, the photo detail screen, the integrated activity, the teacher dynamic fragment and the evaluation activity. Several of those use findView on the custom dialog rather than findViewById. I need to check that findView is declared generic, probably with a signature like <T extends View> T. If it returns a plain View, removing the cast would not compile, and I would have to leave those call sites alone. The edge case is a target that is declared as a supertype of the real view, or a lookup used inline without any assignment. In those cases inference has nothing to go on, so the cast must either stay or be replaced by an explicit type argument.

There is no behaviour to assert. The check is that the project compiles and that the redundant-cast inspections disappear for these files. A quick manual pass, opening the history screen's date dialog and one of the confirm dialogs, should confirm the views still bind and their text is set as before. A ClassCastException would now happen at the assignment rather than at a cast, but the runtime outcome for a mismatched id would be the same.